Converters that register results in the AMD collection all have to downcast `context.getAmdCollection()` to the concrete collector before calling `put`. Readers likewise cast what `get` returns to `AbstractAmdItem`. This clutters the code and ties converters to one implementation. Storing and reading converted items should work through the collection's declared type, with no casts.

Today, in this converter, once the enumerators are added in ascending order of value, `amdEnumType` is stored by casting `this.context.getAmdCollection()` to `ConvertedComponentCollector` and calling `put`. The other converters do the same: mode groups, mode-switch and client-server interfaces, records, and interfaces with ADT elements. The element-attributes checkers cast `get` results to `AbstractAmdItem`. That cast can only fail at runtime. The root cause is probably that the type returned by `getAmdCollection()` is too weak: it does not expose `put`, or it is not typed to `AbstractAmdItem`.

I'd rather strengthen that declared type once than keep casting at every call site. The context and collection types probably need a look so that `put` and a typed `get` exist there. After that, each converter calls `put` directly and the `ConvertedComponentCollector` import goes away. A test should pin down that an enum converted here can be read back from the collection under its type ref, with no cast.